Saving or sharing in the image viewer can act on a file that isn't there. The cache path is recorded as soon as the viewer decides to write the bitmap, before the write has run. If the user taps save or share early, or the write is skipped, the action gets a path to a missing or partial file. The save and share actions should only work once the file really exists or its write has been handed to the data manager. Each viewer should also stop starting a new background thread of its own.

Right now `saveToFile` assigns `savedFile = file` before it checks `file.exists()`. The save and share actions only check `savedFile` for null before going ahead. When the file isn't cached yet, the write goes through `accessor.access { ... }`, and the accessor decides when or whether that block runs. So an early click can see a non-null `savedFile` for a file whose write hasn't started or will never happen. The comment above the assignment already says as much. The cause is that the path is published before the work it stands for.

I'll stop assigning up front and set `savedFile` in two places. In the cached branch it is set right away, since the file already exists. In the write branch it is set inside the accessor block, straight after `dataManager.saveBitmapToAttach(...)` returns. If the accessor never runs the block, `savedFile` stays null and every action keeps returning early, which is the behaviour it already has before a bitmap loads. If `saveBitmapToAttach` throws, the assignment is probably never reached either. I'll rewrite the field's doc comment and the inline comment to describe this.

The per-instance `Executors.newSingleThreadExecutor()` starts a thread for every interactor, and nothing in the lines I'm changing shuts it down. I'll move it into a companion `sharedExecutor` so all instances share one background thread.

Tests should cover three cases:
- With the file already present, `savedFile` is set without the accessor being involved.
- With an accessor that defers the block, actions stay no-ops until it runs.
- With an accessor that skips the block, `savedFile` never becomes non-null.